After a card is added in the add-card flow, the app writes the reserved phone number and the full card number into the Android log. Related screens for card selection, card confirmation and payment results do the same. Anyone who can read device logs can see this personal data. Log output should keep its diagnostic value without carrying phone or card numbers.

In the response handler of YlAddcardActivity, the code calls finish() and then keeps logging. It writes the trimmed text of ac_add_address_et_reverphone as "phone" and the text of ac_add_address_et_cardno as "cardno". It logs that same card-number field again under the "bankCode" label, so the card number appears twice. The other Log.i calls print intent extras such as money, type, acctype, name, PayType and add, and those calls stay as they are. The leak comes from string concatenation straight into Log.i.

I want to keep the lines as bare markers ("onResponse: phone", "onResponse: cardno", "onResponse: bankCode"), so the trace still shows the code reached that point. I could mask the values with the last four digits, but that needs a helper, and the logs never needed the values anyway. The same data leaks in AddcardEnsureActivity (bankCode, phone, cardPhone, cardno), YlSelectCardActivity (cardNo, cardPhone) and YlPayResultActivity_gz (cardPhone, cardNo), so I remove those terms too and leave the other fields alone. A check should confirm that log output in this flow no longer contains the entered phone or card digits, and that the listed extras still appear.